The VIP tip view starts a network request for its advertising data and never cancels it. If the view is detached, or a refresh is triggered while a request is still pending, stale callbacks can still arrive. They can touch a view that is gone or overwrite newer results. Pending work should be dropped in both cases.

Today `requestData()` calls `getLevelOneAdvertising(vipType)` from the market service, applies the schedulers and subscribes with an `ApiObserver`. Nothing keeps the subscription. Each call stacks another live request. When the view leaves the window, the response still lands in `onSuccess` and changes visibility on a detached view. Probably it also holds the view, and its context, until the request finishes.

I store a cancel callback captured from `doOnSubscribe`, which is where the `Disposable` is reachable without restructuring the `ApiObserver`. I then invoke it in two places: at the start of `requestData()`, so a refresh supersedes the previous call, and in `onDetachedFromWindow`, where I also clear the field before calling super. Using a lambda rather than a `CompositeDisposable` keeps it to one request at a time.

A test should check two things. A second `requestData()` disposes the first subscription. Detaching disposes the pending one, so `onSuccess` is never reached afterwards.